The armor registrations in mcreator_gTDragon and the other armor set classes wrap each new ItemArmor in an explicit (Item) cast inside the supplier passed to instance.items.add. The cast adds nothing and clutters every line. Remove these redundant casts across the armor elements so the registration code is easier to read. The same items must still be registered, with the same names and creative tabs.

Each armor piece in mcreator_gTDragon is registered through a lambda. The lambda builds an ItemArmor for a slot, calls func_77655_b and setRegistryName on it, and casts that result to Item, because the cast binds more loosely than the method calls. It then calls func_77637_a with mcreator_trimmedTAB.tab. setRegistryName already returns an Item, so the cast never changes which methods are available. It also doesn't change which overloads resolve or what type the supplier yields. The result of func_77637_a is what the lambda returns, and that result doesn't depend on the cast. So I can drop the (Item) and keep the outer parentheses around the chain. That leaves the call grouping identical, and func_77637_a still applies to whatever setRegistryName returns, just as it does now.

I'm keeping the change purely mechanical. I won't restructure the chains or merge the four near-identical registrations into a loop, since that would change far more than the goal needs. The same cleanup belongs in the sibling elements: farmerSET, bronzeFullArmor, turquoiseWizardRobes, darknessRobes and anglersSET, plus probably other armor elements. Some of them have the cast without the surrounding parentheses, and there the bare new expression stays. The one thing to check is that every file still compiles, because that shows the supplier's target type still accepts the returned value. A test should confirm that each slot's item is still registered with unchanged registry names and creative tab.